Every call to getDocumentForFilterListener leaves the response stream open and leaves the HTTP client's connections alive, even when parsing or the request fails. Repeated calls can pile up connections and resources. Each call should release everything it opened, whether it succeeds or fails.

Right now getDocumentForFilterListener builds a new DefaultHttpClient inside the try block, runs the GET, and hands the entity's InputStream to the DOM parser. Nothing closes that stream, and nothing shuts down the client's connection manager. Any exception is printed and the method returns null. A failed parse, or a failure partway through, leaves the stream and the client's connections open. The client is created per call and then dropped, so its connections probably linger until they time out or get collected.

I'll move the client's creation above the try so a finally can reach it and call getConnectionManager().shutdown() on every path. Around the parse I'll add a nested try/finally that closes the stream even when parsing throws. The outer catch still prints and returns null. Keeping one client for the whole object would also cut the leaks, but the method builds its own client, so per-call cleanup is the smaller step. A test should check that the stream and the connection manager are released after both a good parse and a parse that throws.